The third registration step in RegisterFragmentStep3 swallows failures. If the hosting activity does not implement RegisterFragmentCallback, attaching rethrows a ClassCastException with a hand-written message. If hashing the password fails, the exception is silently caught and the user sees a generic "encryption error" toast. The screen should do the plain thing: fail loudly on real programming errors and otherwise send the hashed password, with no dead error paths.

Today `onAttach` wraps the cast to `RegisterFragmentCallback` in a try/catch that only rethrows a ClassCastException with a Chinese message. The plain cast already throws the same exception type, so the wrapper adds nothing. `encryptPW` MD5s the trimmed password, then MD5s the first 15 characters plus `SwineContants.PW_STR` plus the rest. It catches any exception and returns an empty string. The validation branch then checks for that empty string and shows `toast_msg_pw_encryptError`. The hash does `substring(0, 15)` on an MD5 string, which is probably always long enough, so that error branch is probably unreachable. If it ever did fire, it would hide a real bug behind a toast.

I am removing the catch, letting `encryptPW` return the hash directly, and setting `password` in a final else branch of the validation chain. The checks before it, including the 6–15 length rule, stay as they are. The string resource may become unused, which needs a look. The test helpers now share one `hash` function that mirrors this scheme. A test should register a user through the screen and log in with `hash(password)`, to confirm the app and the helper agree.